When the navigation screen is recreated, for example after a rotation or other configuration change, it always drops back to the Home page and re-checks the first drawer entry. The user loses the page they were on and the matching checked item. A recreated screen should keep the page, title and checked entry it had.

In onCreate, after setting up the drawer toggle, the activity always calls changeFragment with a new HomeScreenFragment tagged "HOME". It also always checks menu item 0 on the navigation view. On recreation, the fragment manager probably restores whatever fragment was showing, and the navigation view probably restores its own checked state. These unconditional calls then override both, so the user lands back on Home with the first entry checked.

The fix is to do both steps only when savedInstanceState is null, which means a fresh launch. I keep setNavigationItemSelectedListener and disableNavigationViewScrollbars unconditional, since they must run on every creation. The toolbar title is probably set inside changeFragment or the fragment itself, so whether it survives recreation still needs a look. A test should recreate the activity after selecting a non-home drawer entry. It should then check that the same fragment and checked item remain, and that a fresh launch still shows Home with item 0 checked.